The font-writing and font-caching code labels fonts that come from a TrueType collection as "fixed-pitch". It also calls the font's byte source its "outline" and mixes up which name fields hold which names. A reader would expect monospaced fonts to be subset, when really collection faces are extracted. The names and comments should say what the code actually does, without changing any output, so it can be maintained safely.

In TrueTypeSubsetWriter, writeFont and writeWoff branch on getParent().isFixedPitch(). The parser sets that flag from isTtc, so the branch really asks whether the face lives inside a collection. When it does, TrueTypeSubsetter.writeFont opens the font's source, picks the face by name and copies that face's tables. The comment there claims the source is not read, which is wrong. Otherwise the whole source is copied as is, or sent through writeSubsetTo for WOFF, via getOutline().open(). That "outline" is just the font's byte source, which the code handles as a file path text source or as in-memory bytes, and any other kind caches nothing.

I'm renaming rather than restructuring. The flag becomes isInCollection, getOutline becomes getSource, and the name getters become getFamilyName and getFullFontName, which match what they feed into selectFontByName and the cache key. Behaviour should stay identical. The flag, the branches and the opened stream keep the same values, only under truer names. The renamed public getters mean other callers must follow, FontFileCache and TrueTypeSubsetter among them. I still need to check that copyNames puts the same strings into the renamed fields. Otherwise getFileName's GUID hash and the cache keys would shift.

Tests should pin down three things. A face from a collection comes out as only that face. A standalone font is copied byte for byte. Two faces of one collection file keep separate cache entries.